When a user has to grant publish permission first, the share dialog never gets a chance to appear: the Facebook activity closes right after the login result comes back. After a successful login, the share dialog should stay open until its own result arrives, and only then should the activity close.

Right now onActivityResult forwards the result to callbackManager and then calls finish() every time. For the login flow, the login result arrives in onActivityResult, and the callback's onSuccess calls shareContent(), which launches the share dialog. Then finish() runs right after that, so the activity is gone before the share dialog can report back. Cancel and error in login should still close the activity, as the existing comment says.

I'll add a boolean that onActivityResult clears before it dispatches, and that onSuccess sets just before shareContent(). If it is still set after dispatch, the result was a granted login that opened the share dialog, so I skip finish(). When the share dialog's own result comes back, it is the share callback that gets dispatched rather than login success, so the flag stays false and the activity finishes. This assumes the callback fires synchronously inside callbackManager.onActivityResult, which is probably true but worth checking. A test should check that a granted login keeps the activity alive, and that a cancelled login, a failed login or a share result each finish it.